The edit-profile screen has three robustness problems. Tapping the preview button in the title bar before the profile has loaded crashes the app. A profile with no extended data, or no personality (MBTI) entry, crashes the screen while it renders. And when a user clears a free-text section such as "about me", "emotional experience", "family" or "career plan", the old text view stays visible after a refresh instead of disappearing. The screen should tolerate missing data and always reflect the current profile, since people open and re-edit it often.

The title bar's right view opens the user detail screen using `userInfo.getUser().getUid()`. The comment above it says it relies on the most recently loaded `userInfo`. Until the first load completes, that field is probably still null, so an early tap dereferences null. I plan to return early when `userInfo` is null. Disabling the button until data arrives would also work, but it needs state to be toggled elsewhere. A guard inside the listener is local and covers every path. Whether `getUser()` itself can be null still needs a look. I'm leaving that alone unless the model allows it.

`showMbti` calls `userInfo.getExt().getPersonality()` and then `mbti.getMe().getId()` with no null checks. The server can leave out `ext` or `personality`, so either one can crash. I'll compute `mbti` as null when `ext` is missing, and check `mbti != null` before looking at `getMe()`. A null `mbti` then takes the same branch as an id that isn't positive, which is the non-editing fallback described in the doc comment. That keeps the behaviour consistent, with no new UI state. I'm assuming `getMe()` is non-null whenever personality exists. That is the same assumption the current code makes.

The text sections set VISIBLE and fill the text when the value is non-empty, but they never hide the view when it is empty. On first bind this is fine only if the XML starts them as GONE. After the user empties a field and the data reloads, the stale text stays on screen. Each of `tvAboutMe`, `tvEmotionMe`, `tvFamilyEdit` and `tvJobEdit` gets an else branch that sets GONE. Hiding fits the existing pattern better than setting empty text, because the visible state clearly means "has content". Clearing the text as well isn't needed while the view is hidden.

Tests should cover four things. First, tapping preview with no loaded profile does nothing and doesn't crash. Second, a profile with null `ext`, or with null personality, renders without error and takes the same path as an MBTI id of 0. Third, binding a profile with about-me text and then one without it leaves `tvAboutMe` GONE. Fourth, the same holds for the other three sections.